On the service assignment screen, if I pick a department and a service employee and then switch to a different department, the old employee stays selected. He may not belong to the new department, but he is still sent with the assignment. Changing the department should clear the employee. Picking the same department again should keep him.

When the department picker returns under REQUESTCODE_STORE, the code resets mStoreId to empty, fills it from the returned bean, and updates mTvStore. It never touches mEmployeeId or mTvEmployee, so the employee chosen under the earlier department survives. I will save the previous mStoreId before the reset. Then I compare it with the new value using TextUtils.equals, which handles null as well as empty. Only when they differ do I clear mEmployeeId and the employee label. Clearing on every return would throw away a valid choice when the user reopens the picker and confirms the same department. A result with no department leaves mStoreId empty, so it clears the employee too, which fits. The test picks "A01001--城关门店" with "管理员", then switches to "A01--绿源农资总部" and checks that tv_employee reads empty.

In the method that rebuilds mCropList from the loaded bean, the list is cleared without telling anything that depends on the crop selection. I plan to call the existing cropOrVarietyChanged() right after the clear. It probably resets state tied to the selected crops or varieties. I still need to check what it does, and confirm that calling it before the list is refilled is harmless.